The sleep-list response and row types use opaque names: DataListRecord33 and DataRecord32, with getters getText1 through getText8. Readers have to keep a numbered legend in their heads to know which field is which. Give these types and their accessors names that say what they hold, without changing behaviour.

The sleep list fragment sends the request built by requestSleepList. Before sending, it sets DataListRecord33.class as the target class. The callback for code 381 casts message.obj to that same type and hands its items to SleepRecordView. Each item is a DataRecord32. Its fields are already named well (month, dayWeek, quality, getUp, duration, sleep, id), but the getters hide this behind numbers. That is why the class comment has to carry a legend, and why the view's comments talk about "Text1" and "Text7 before Text5". I rename the response to SleepListResponse and the row to SleepListItem, and give each getter a name that matches its field.

Nothing about the data changes, so this is a pure rename. The target class in this fragment, the build call in NetManager2, and the cast in the callback all have to change together. The cast is the easy one to miss: if one place still says the old type, the compile fails. The view's getter calls and its comments change along with them. The same mapping should be checked by hand: quality drives the icon, duration feeds parseMinutes, and sleep time is shown before get-up time. I should also search for other users of the old names that I haven't touched yet. A test should deserialize a sample sleep-list response and check that each renamed getter returns the field it did before.